The share-to-friends dialog no longer builds against the project's current shared code. The application-context accessor has been renamed, the old Logger2 import is gone in favour of the common logging library, `AppConstants` is now used directly as a singleton object rather than through `instance`, and `ResultCallback` is now an interface rather than a class. The dialog needs to compile again and behave exactly as before: share-URL requests, the poster fallback, the success and failure toasts, the cancel-button padding and the success logging. Until then, sharing is blocked for every build that includes it.

The dialog runs in one of two modes depending on `voiceId`. When it is empty, `setupContent` reads the poster URL from `PreferenceHelper` under "share_poster", falling back to the built-in poster address, and loads it as a bitmap through Glide. When it is not empty, a click calls `ShareHelper.requestShareUrl`. Only status 1 leads to `shareUrlFromView`. Any other status shows "分享失败，请稍后再试", and `onFailure` shows "分享失败，请检查网络". On a successful share, `onResult` logs the info id and type, shows "分享成功", and dismisses the dialog a second later through a `Handler`.

The problem is that the surrounding project has moved on and the dialog still uses the old surface in several places. It calls `MyApplication.getMyApplicationContext()`, which is now `getAppContext()`. It imports `logger.Logger2`, while other code logs through `com.orhanobut.logger.Logger`. It reads `AppConstants.instance.timeoutSeconds`, but `AppConstants` is a Kotlin `object` and is accessed directly elsewhere, for example in `RewardRecordActivity`. It also creates `ResultCallback<ResultForShareUrl>()` with constructor parentheses, which cannot work once `ResultCallback` is an interface. `RewardRecordActivity` already implements it as `object: ResultCallback<...> {` with no parentheses.

I'll make the smallest mechanical fix: rename the context calls, switch the import and the `Logger.e` call, drop `.instance`, and remove the parentheses from the anonymous callback. I don't want to restructure the dialog or change its callbacks while doing this, because the goal is that nothing changes in behaviour. The `public override` modifiers on `onSuccess`, `onComplete` and `onFailure` still compile against interface members, so I'll leave them. The name `timeoutSeconds` for a bottom-padding value is unclear, but I keep using the same value, only reached through the object.

The main thing to check is nullability. `AppConstants` guards `MyApplication.getAppContext()` with an `if (app != null)` check, which suggests it may be declared nullable. If so, passing it straight to `ToastHelper.showToast`, `PreferenceHelper.getInstance` or `Glide.with` could fail to compile or behave differently from the old accessor. I need to look at its signature. The existing `?.` chains on `PreferenceHelper` and Glide already allow for a null result, but the `Glide.with` argument itself still needs checking. I should also look for any remaining `Logger2` or `getMyApplicationContext` uses in nearby share code that this migration touches.

For verification, the dialog must compile. A test should pin down that status 1 calls `shareUrlFromView` with `mData.data` and shows no toast. Any other status should show the "稍后再试" toast, and `onFailure` should show the network toast. In image mode, the poster URL should come from preferences under "share_poster" with the same fallback. The cancel button's bottom padding should still be `timeoutSeconds` plus 5dp. A successful share should still log the type and then dismiss after the delay.